NetworkKit does not compile as it stands. Named arguments in the token request and in the handshake device-id setup do not match the parameter names of the functions they call. Its API factory methods (createCryptoAPI, createOAuthAPI, createSecureAPI) also bound their type parameter more tightly than callers need. The class should build again, and all three factories should accept any API type a caller passes, without changing how they behave.

Two call sites use named arguments whose names do not match their targets. The handshake code calls copyOfRange on the random byte array with startIndex/endIndex, but Kotlin's ByteArray.copyOfRange takes fromIndex/toIndex. The call still takes bytes 0 until 32, and only the names are wrong. The client-credentials token call passes username = username. The service method it calls probably declares that parameter as userName, so I rename the argument and leave the local variable alone. I need to check the declaration in the service interface to confirm the exact spelling, and check that no other caller uses the old name.

The three factories declare <API : Any> and end with an unchecked "as API" cast of the created proxy. I drop the Any bound so the type parameter is unrestricted, which probably matches how the other changed files call these factories. I only loosen the bound and do not touch the Retrofit and OkHttp configuration callbacks or the return paths. The cast still comes after the service has been built from api: Class<API>, so behaviour at runtime is the same.

A test should build the module, build each factory with a stub interface and check that a proxy comes back. It should also check that the handshake device id is still built from the first 32 random bytes.